NativeLibraryExtractor's pass-through `apply` is typed against two interfaces with unclear names, so the instance cannot be handed to RxJava 2 or RxJava 3 operators that expect a mapping function. It should work there, returning each value unchanged.

Today the class implements `hr2<Any, Unit>` and `rfd<Any, Unit>`, and its `apply(value: Any?): Any?` simply returns its argument. Those type parameters and names say little about the contract. Meanwhile the identity behaviour is exactly what an RxJava `Function<Any, Any>` needs. I'll swap both interfaces for `io.reactivex.functions.Function<Any, Any>` and `io.reactivex.rxjava3.functions.Function<Any, Any>`, written fully qualified so the two same-named types don't clash with each other or with Kotlin's own function types. Both declare a single `apply`, so one override can satisfy both.

That override has to become `apply(value: Any): Any`. The nullable form wouldn't match a `Function<Any, Any>` declared with non-null type arguments. RxJava never passes or accepts nulls through `map`, so nothing is lost. The other supertypes and their members, such as `Converter` and `shutdown`, stay as they are. Any callers that relied on `hr2` or `rfd` still need a look. A test should feed this instance into `map` on both an RxJava 2 and an RxJava 3 stream and check that each element comes out as the same reference.